Two problems in the registration screen. When building or sending the registration request throws, the error is only logged and the user gets no feedback, so the form looks like it silently did nothing. Also, returning to the registration screen from the back stack skips its setup (title and the rest of that first-time work). The user should see a "try again" message on failure, and the screen should be set up correctly every time its view is recreated without saved state.

In the registration request code, the catch block only calls Logger.logError(ex). The user taps register, something fails, and nothing visible happens. I'll show a snackbar in mCoordinatorLayout using the existing AppUtils.showSnackbarInLayout helper with R.string.oops_something_went_wrong_try_again, passing true as the other existing callers do. I need to check that mCoordinatorLayout is always assigned by the time this code runs. It is a lateinit, and if the request starts before createContentView, an uninitialized access inside the catch would throw again.

The second problem is the guard in createContentView: `savedInstanceState == null && !initialized`. `initialized` is a member field, so it survives when the fragment instance is kept on the back stack while its view is destroyed. When the user comes back, a new view is built, but setup is skipped and the title and other setup are never applied. I'll guard only on savedInstanceState, so every fresh view creation runs setup. The saved-state branch still clears the task and restarts at WelcomeAddIdCard. I'll leave `initialized = true` in place, since other code may read the flag, and reword its comment to say it is set once setup has run. A test should fail the request and check that the snackbar text appears. It should also navigate away and back and check that the action bar title is "register" again.